The discover column list activity wires its pull-to-refresh and load-more handling through short, unclear names: two single-letter-style listener interfaces and bare calls like q(), m(), p(), F() and E() on the SmartRefreshLayout. Nobody reading this screen can tell which call ends a refresh, which ends a load-more, or which registers which listener. It should use the refresh library's own named listener interfaces and methods, with behaviour unchanged, so the screen is readable and consistent with the other list screens being brought onto the same library API.

The activity implements DiscoverListView plus two interfaces imported under unclear names, g_2 and e_2. It calls F(this) and E(this) on mRefreshLayout in setupViews. finishRefresh() calls q(). The paging callback calls m() when hasMore is true and p() otherwise. The first-page callback always calls q() and then calls p() when hasMore is false. The same shapes appear in the sibling screens that are moving to the SmartRefreshLayout API. Their mapping is g_2 to OnRefreshListener, e_2 to OnLoadMoreListener, F to setOnRefreshListener, E to setOnLoadMoreListener, q to finishRefresh, m to finishLoadMoreWithNoMoreData and p to finishLoadMore. I apply that same mapping here so every screen reads alike.

I am not rewriting the logic, only renaming. I keep each branch exactly as it is, even where it now reads oddly. For example, the hasMore-true path ends with finishLoadMoreWithNoMoreData. That pairing deserves its own look and its own change, not a quiet flip inside a rename. The comment in the first-page callback, about the refresh layout updating even when nothing was loaded, still holds after the rename. The same goes for the comment in setupViews about the adapter existing before the first refresh.

The imports switch to the library's listener package. The onRefresh and onLoadMore overrides still need a look. The sibling activity's overrides change their parameter type from an unclear f_2 type to RefreshLayout, so this file's overrides probably need the same change to keep satisfying the interfaces. The null check on mRefreshLayout in finishRefresh stays as it is. Because each screen implements both interfaces, registering "this" twice remains correct.

There is little new behaviour to test, since the calls are meant to be one-for-one. A test should still pin down several things. Pulling down triggers the presenter's first-page load. Scrolling to the end triggers the next page. A successful first page always ends the refreshing state. The paging callback ends the load-more state on both the hasMore-true and hasMore-false paths, with the same no-more-data behaviour as before. Running the screen with an empty first page also confirms the refresh spinner still stops.